The book page viewer activities wrap every findViewById call in an explicit cast, such as (ZoomageView), (TextView), (ProgressBar), (EditText) and (LinearLayout). These casts add noise and draw "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In the onCreate of this show activity, pageImage, pageCount, the local ProgressBar p, searchInput and searchLayout are each assigned from findViewById with an explicit cast. The generic findViewById in AppCompatActivity infers its return type from the assignment target, so these casts are probably redundant. I expect the project compiles against an API level where that signature exists, and the lint warnings suggest so, but I'll confirm it before relying on it. Dropping the casts leaves the looked-up IDs and the runtime types unchanged. If an ID ever points to the wrong kind of view, the ClassCastException is still thrown at the same assignment.

I'm only deleting the casts, not switching to view binding or another approach. That keeps the change mechanical and low-risk across many activities. The same pattern exists in the other Book*Show and Book*Search activities, so I'll fix them together for consistency. There is no behaviour to test beyond a clean build and a quick launch of each viewer, checking that the image, counter and hidden search bar still appear.